Server codes for contact sync are written as bare string literals throughout the app. Examples are the data status "2" that marks a contact deleted on the backend, and the source "1" that marks a contact imported from the device. They mean nothing on sight and can drift apart between the sync code, the import code and the upload code. Every use should refer to one shared, named definition of each server value. Behaviour must stay the same, in particular which contacts sync deletes and what source imported contacts get.

In ContactDataManager the sync loop compares each server contact's dataStatus against the literal "2". For a known contact that match calls removeContacts and moves on. For an unknown contact it skips creation. Later the loop sets the source to String.valueOf(1) when the server sent a deviceDbId, and to String.valueOf(0) otherwise. The device-contact import path also sets String.valueOf(1) on each new Contact. Nothing ties these "1"s to the "source" value "1" that the phonebook fragment and NewClientActivity send when adding contacts, so a change to one would silently miss the others.

I'm moving these to named values in the shared network constants, as the other call sites (ContactRecordHelper, ActionManager, AlarmActivity, Remind, NoteListActivity, BasePhonebookFragment, NewClientActivity) are doing at the same time. I'm doing it this way rather than with a private constant in this class because the meaning belongs to the server protocol, not to this manager. The deleted check becomes NetConstants.DataStatus.DELETED, and both device sources become NetConstants.ContactSource.PHONE. For this to keep behaviour, PHONE has to be the string "1" and DELETED the string "2". The comparisons stay in the form constant.equals(contact.dataStatus), so a null dataStatus still does not match. I leave the "0" source as it is for now, probably because neither PHONE nor APP covers it.

A test should check two things. A server contact with status "2" removes the matching local contacts and never creates an unknown one. A server contact with a non-empty deviceDbId, and a contact read from the device, both end up with source "1", while one without a deviceDbId gets "0".